Our view models are built on several different base classes and helper modules that do the same things. Each has its own type-parameter order, its own state and effect accessors, its own error-to-text helper and its own Result type. The change-email screen still uses the older ones, which makes it inconsistent with the name and chat-history screens. Those screens are being moved to the shared base view model, result and text packages. The change-email screen should follow, with the same behaviour from the user's side: the same validation, loading, toast and close behaviour.

Today ChangeEmailViewModel extends the BaseViewModel from the mvi package. Its type arguments run intent first, then state. It reads state through currentState() and emits through effects(), both of them functions. Intents are dispatched from an override of processIntent. Failures become toast text through a free function errorText, and the code matches on app.result.Result. UiText and toUiText come from a bare text package. SubscriptionCollectScope comes from usecase.observe.scope. All of these are the older variants. The sibling view models are moving to app.ui.BaseViewModel: ChangeNameViewModel, EnterNameViewModel and ChatHistoryViewModel. In that class state comes first in the type arguments, currentState and effects are properties, and the override is handleEvent.

The fix is mostly mechanical, so I keep the logic as it is. In the class header the order of the type arguments flips to ChangeEmailState, ChangeEmailIntent. Every currentState() and effects() call drops its parentheses. processIntent is renamed to handleEvent, and I keep the parameter name intent so the when-branches don't change. For the failure toast I use ErrorDialogMapper.toUiText(result.error, Strings.genericError) rather than keeping a local wrapper around errorText. ChatHistoryViewModel already goes through ErrorDialogMapper and ChangeNameViewModel is moving to it, so this lines the screens up. I pass the same generic fallback string as before. Result is now imported from the result package. UiText and toUiText come from app.text, and SubscriptionCollectScope from plain usecase. I should probably check whether that last import is still used anywhere in the file. ChangeEmailEffect still has to be accepted by the new base's effects flow. The new base takes only two type arguments, so I need to confirm how it types effects.

Behaviour has to stay exactly as it is. If validation fails, submitEmail returns before any loading is set. On success it shows the emailUpdated toast and emits Close. On failure it shows the mapped error toast. After either outcome, withoutLoading() still runs, which means loading is cleared even after Close has gone out. CloseClicked still tracks the click and emits Close. I'm not changing the update { ... } calls, because the new base also exposes update.

Other code needs checking too. The screen composable or its intent dispatch may call processIntent, or read state from the older base's API. The DI wiring should be fine because the constructor is unchanged. Tests that build this view model may call processIntent or stub errorText, and those need updating. The old mvi base and errorText can be deleted only once nothing else imports them.

The tests should pin down four things. An invalid email leaves the error in state and never calls updateUser or sets loading. A successful update shows the emailUpdated toast, emits Close and ends with loading cleared. A failure shows the toast text that ErrorDialogMapper produces with the genericError fallback, emits nothing and clears loading. Sending intents through handleEvent reaches the same branches as before, including ScreenShown tracking the CHANGE_EMAIL screen.